The QR code generation service no longer lines up with the helpers it depends on: the time provider, the crash logger, the logger, the DSKPP code formatter and the Gson builder setup. The file probably does not build as part of the wider renaming across the project. It should produce the TOTP QR payload as before. Time-sync checks and current-time logging must keep working, and log levels must stay the same. The nested JSON must keep Base64 text intact instead of HTML-escaping characters like '='.

Today getTotpState generates the QR code, then decides whether time is synced: either a remote time is known or the local time is trusted. The result goes to checkTimeSyncAndGenerate. That method logs the sync status, logs the current remote time to the crash logger and then builds the payload when synced. generateQrPayload serialises PayloadData with Gson, Base64-encodes it, wraps it in QrCodeData and serialises again. The service reads the time provider through getter-style calls. It calls a free logCurrentTime helper, configures Gson with .c(), whose meaning is unclear, and logs with the short Logger.v and Logger.e forms. It also calls formatCode with totpSecret and unixTime argument names. These look out of step with the APIs the rest of the code is probably moving to, judging by similar renames elsewhere.

I will keep the logic and only align the calls. The time provider is read through its remoteTime and isTimeTrusted properties. Current-time logging goes through crashlyticsManager.logCurrentTime. I will use Logger.verbose and Logger.error, and formatCode with the code and length parameter names. For Gson I will call disableHtmlEscaping explicitly rather than guess what .c() meant. The payload is Base64, and Gson escapes '=' by default, which would change the string the scanner decodes. I keep the same values going into formatCode. Whether totpTtlInSec really belongs in a parameter named length still needs a look against the formatter.

A test should check three things. The serialised QR JSON contains the Base64 padding unescaped. getTotpState takes the synced path when remoteTime is non-null or time is trusted, and the other path when neither holds. The error mapping still turns UserNotAuthenticatedException into AuthRequiredError, UnrecoverableKeyException and UnsupportedOperationException into UnrecoverableKeyError, and anything else into a logged UnknownError.